The graph classes expose their data code and chart data through Java-style getter functions, getDataCode() and getChartData(). In Kotlin this reads awkwardly, and it does not match the property style used elsewhere in the chart code. I want these exposed as Kotlin properties, dataCode and chartData, so call sites read naturally and subclasses such as the intraday graph override a property instead of a method. The scroll view's scroll-enable flag should follow the same boolean property naming, isScrollEnabled. No rendering or tooltip behaviour should change.

Across the chart, each caller that needs a graph's series calls getDataCode() and passes the result to chartView.getChartData, getDecimalPoint, getMarketData and similar lookups. Graph subclasses override getChartData() as a function. For example, DIntradayGraph returns its live chartDataArray, and DHeikinAshiGraph calls super.getChartData() in formulate. In this inner view the pattern appears in the volume-proportional bar spacing, the per-graph data walk for graphType 0, and the selected-value lookup. That lookup picks heikinAshiDataCode for DHeikinAshiGraph and the plain code for every other graph. The tooltip show and hide paths toggle scrollView.scrollEnabled.

I'm turning these into properties, dataCode and chartData. Adding a second accessor next to the old getters would leave two spellings for the same thing, so I'm replacing them. Every call site has to move in step: the draw classes, DGridLine, DBlock, DXAxis, DCustomTooltip, and the graph subclasses that read or override them. DIntradayGraph's override becomes a property with a getter returning chartDataArray. Its declared type has to match whatever the base declares, which probably means nullable. The scroll view's property is now isScrollEnabled, so both tooltip paths here need updating, and any other users of that property still need a look.

This is a rename, so behaviour must not change. The early returns on a null or empty item stay as they are, and so does the heikin-ashi code selection. A test should check that a graph's dataCode still resolves the same series and that the intraday override still returns its live list. It should also check that showing a tooltip in manual-hide popup mode 1 disables scrolling and hiding re-enables it.